The fling handling in the wheel's GestureHandler relies on an adapter type and a method with opaque names (x0_2 and b()). That makes it hard to see how a non-cyclic wheel's scroll bound comes from the number of items. Rename these so the intent reads clearly. Fling behaviour must stay exactly the same.

In the fling path, the handler sets lastScrollY from scrollingOffset plus h times the item height. It then picks a maximum Y. A cyclic wheel uses Integer.MAX_VALUE. A non-cyclic wheel casts wheelView.adapter to x0_2 and multiplies b() by the item height. The minimum is the negated maximum when cyclic and 0 otherwise. The arithmetic is fine. The problem is that the adapter class name and b() say nothing about their meaning, and b() is evidently the item count. I want to rename the adapter type to WheelAdapter and its method to getItemsCount(), then update the import, the cast and the comment to match.

This is a pure rename, so the class and method themselves have to change. Every other caller and implementer of x0_2 and b() elsewhere in the project also has to change, probably including WheelView itself. It is worth checking whether any of those overrides need the rename too. There is no logic change, so the bounds passed to scroller.fling must stay as they are. A test should confirm that a non-cyclic fling is still clamped between 0 and item count times item height, and that a cyclic fling still spans plus or minus Integer.MAX_VALUE.